The reminder model class is still called Reminder2, and that name leaks into the async tasks, loaders, adapters, dialogs and session state. It should simply be Reminder, so the codebase reads cleanly. The rename must not change how reminders are stored, scheduled or shown.

InsertReminderTask is an AsyncTask typed on Reminder2. In doInBackground it returns early when the array is null or empty. Otherwise it gets a writable database from RxDatabaseHelper, calls NewsDao.insertReminder for each reminder, and then calls RxDataLoader.refreshAll once. The same type name appears in UpdateReminderTask, RemindersLoader, ReminderIntentService, SessionData, ReminderAdapter, ReminderViewHolder, DeleteReminderDialog and UpdateReminderActivity. The unclear "2" suffix probably implies a second reminder type that does not exist, so renaming the model is the cleaner fix. A type alias is not an option in Java, and a subclass or wrapper would leave two names in use.

Here I only swap the import, the AsyncTask type parameter, the varargs signature and the loop variable. The control flow stays as it is. The model class itself and NewsDao's insertReminder, updateReminder and getReminders signatures also need the rename, along with every other reference, including any serialization or intent-extra code that names the class. A compile of the whole project is the real check. A test should confirm that inserting reminders still writes each one and still refreshes the loaders exactly once.